The checkbox handling in the voicetag settings screens reads as if it reports analytics, but it does not. The class it calls is in the tracking package and its methods are named "track…Keyword" and "track…Action", yet all they do is save a camera or gallery setting to the settings store. The list item model has an opaque numbered name. Anyone working on these adapters has to dig into each call to learn what it does. I want the model and the setting-writing helper renamed to say what they are. Behaviour must stay exactly the same.

Today, when a checkbox row is ticked or cleared in `SettingsCheckListener`, nothing is written unless the adapter's mode is something other than `MediaFilter.ALL`. In CAMERA mode the listener creates an `EventReporter` over `adapter.settingsStore` and calls `trackCameraKeyword(section, i, value)`, where the value is "1" or "0". In GALLERY mode it calls `trackGalleryKeyword` the same way. In both modes it then casts `adapter.items.get(i)` to `Selection2`, sets its selected state and copies `holder.valueText` into its subtitle. That way a rebind keeps the state.

The calls are hard to read for two reasons. First, "track" next to an `AnalyticsManager` import suggests an analytics event, when the call is really persisting a per-row setting. Second, `Selection2` says nothing about being a settings row. I'll rename both. The model becomes `SettingItem`. The helper becomes `SettingsWriter`, with `writeCameraOption`/`writeGalleryOption` for the choice-list entries and `writeCameraSetting`/`writeGallerySetting` for the top-level check rows. The "Option" versus "Setting" split mirrors the existing keyword/action split.

I could keep the old classes as thin aliases for the new names. That leaves two names for one thing, so I'd rather do a clean rename across every call site. I'm also leaving the helper in its current package and not moving it. That keeps the change to names only, and moving it can be a separate decision.

The rename has to land everywhere at once, or the casts and imports won't compile:
- `CheckChangeListener`
- `SettingsAdapter`'s bind code
- the gallery and camera settings activities that build rows through `row`/`checkRow`/`listRow`

The javadoc in those places names the helper's methods when describing row order, so it needs updating too. While I'm in the camera activity, the flag accessors with meaningless names (`isFlagD`, `isFlagU`, `isOptionC`) deserve descriptive names. That is the same kind of fix, and their definitions need a look where they live.

The risk is an accidental behaviour change. The section and index arguments, the "1"/"0" strings, and the order of write-then-update-item must all stay as they are.

A test should toggle a row in CAMERA mode and check three things:
- the store receives "1" and then "0" for that section and index;
- the item's selected flag follows the checkbox;
- its subtitle matches the value text.

It should repeat that for GALLERY mode, and confirm that ALL mode writes nothing through this listener.